The order-list tabs misbehave. With several tabs alive, they share one status filter, so a tab can load orders from another tab's status. When a tab's view is torn down and rebuilt, its event subscription is not cleaned up in step with the view. A server error with an empty body crashes the screen instead of being handled. When loading a page fails, the user sees nothing, and the next scroll skips that page for good. Each tab should keep its own filter and survive view rebuilds. Failures should not crash, should tell the user to check the network, and a failed page should be fetched again on the next load-more.

Right now `status` in OrderListFragmentNew6 is a static field. Every instance reads its "status" argument into the same slot, so the last tab to set it wins, and every later request from any tab sends that value. The EventBus subscription is made in onCreateView but released in onDestroy. When the fragment loses its view and gets it back, which is common in a pager or back stack, onCreateView registers again while the instance is still registered. Between onDestroyView and onDestroy, subscribers can also still fire against an adapter and views that ButterKnife has already unbound.

The Retrofit callbacks assume `response.body()` is non-null. For a non-2xx reply, Retrofit hands back a null body, so `body.getFlag()` throws. The list-load onFailure is empty. Since onLoadMore has probably already moved `pn` forward before the request, a failed page is skipped, and the user gets no feedback.

The fix is to make `status` an ordinary instance field. It also means moving the unregister into onDestroyView next to `unbinder.unbind()`, so registration matches the view lifecycle that onCreateView starts. I could keep onDestroy and guard the register with an isRegistered check. That would still deliver events to a fragment with no view, so pairing with onDestroyView is cleaner. For the null body, I'd rather not add separate error handling in each onResponse. I send it into the callback's own onFailure wrapped in a retrofit2 HttpException, so each screen has one failure path. For the pay, confirm-receipt and cancel callbacks, their existing onFailure bodies still need a look to be sure they dismiss the DialogManager dialog. The early return now skips the dismiss that onResponse does, so a spinner could otherwise stay up.

In the list onFailure, I show "请检查网络" and roll `pn` back by one. The rollback happens only when the requested page is greater than 1 and the fragment's `pn` still equals it. The page-1 guard matters because a failed full reload has nothing to retry through load-more. The equality check matters because a reload may already have reset `pn` to 1 while an older page request was still in flight. Its late failure must not push the counter below the fresh state. To compare against the field, I have to refer to it as `OrderListFragmentNew6.this.pn`, since the request parameter shadows it.

The same four problems exist in the sibling OrderListFragmentNew variants, so they get the identical treatment. The comment near the register call also needs to name onDestroyView instead of onDestroy. A test should cover several things. Two instances with different status arguments must request their own status. Destroying and recreating the view must not throw on registration, and no subscriber should run after onDestroyView. A 500 reply with no body must produce the toast, not a crash. After a failed page-2 load, the next load-more must request page 2 again. A page-2 failure that arrives after a reload must leave `pn` at 1.